In the doll detail screen, the two tab channels set up in initview are held in locals named `supply` and `Buy`. Those names have nothing to do with the "娃娃详情" (doll details) and "抓取记录" (catch records) tabs, and `Buy` breaks Java naming style. Rename them to describe the tabs, with no change in behaviour.

In initview I build two RoomDetailChannel objects, set their titles to "娃娃详情" and "抓取记录", and add them to `list`. The comment above the method says tab titles and fragments share positions, so the order they are added matters. The locals are named `supply` and `Buy`, which probably come from another screen. `Buy` also starts with a capital letter, which makes it read like a type. A reader could easily pair the wrong title with the wrong fragment. I'll rename them `detailChannel` and `recordChannel` so each name matches its tab.

This is a rename only. The titles, the order of the two `list.add` calls, and the RecyclerView and ViewPager setup that follows all stay exactly as they are. Both variables are local to this method, so no other code refers to them and nothing else needs to change. A test, if there is one, only has to confirm that the tab titles still appear in the same order and still line up with their fragments.